The two provider classes behind the WorkSummaryFragment and WorkSummaryFragment2 entries in WorkSummaryListInjector are named after the fragments, not after what they actually supply. This misleads anyone reading the injector or wiring new screens. The provider types should carry names that match their role. The injector's public fields, eager setup and shared-provider behaviour should stay the same, so existing callers keep working.

Right now the constructor builds a WorkSummaryFragment2FactoryProvider and a WorkSummaryFragmentFactoryProvider, passing `self` to each, and stores them in two public fields. The comments say both are created once per injector and eagerly, so every dispatcher from activityInjectorMap shares them and the map never gets a null provider. The problem is only naming. The classes are titled by the fragment they serve, while what they produce is a listing presenter and a navigator factory. Because the provider classes are being renamed in their own files, this injector has to follow: the field declarations and the two `new` expressions must point at the renamed types.

I am keeping the field names as they are, even though they are long and fragment-based. Renaming them as well would ripple into activityInjectorMap and any outside code that reads these public fields, for no functional gain. The field types are public, though, so any code that declares a variable of the old provider types probably needs updating too. I still need to search the project for that.

A test should pin down three things. Both fields are non-null right after construction. Repeated calls to activityInjectorMap return the very same provider instances. Each fragment class still maps to the provider it mapped to before.